In BaseListFragment, onItemsChanged and onItemsUpdated take a raw List even though the class is generic in its list type L. These overrides should take L, so subclasses and callers work with the same list type the fragment is declared with.

BaseListFragment is declared with a type parameter L extends List. Its two callbacks, onItemsChanged(List, Set) and onItemsUpdated(List, Set, int), still take a plain raw List. Both forward items to createSelectionActions and createSelectionActionsAt. So the generic parameter is lost at exactly the point where the data enters. Subclasses that override or call these helpers probably have to cast, or fall back to raw types.

I'll change both parameters to L. The bodies stay as they are: the selectionActive update, the comment about ordering, and the setSections call. Because both methods carry @Override, the signatures have to match the interface or superclass they implement. I still need to check that its declaration uses L, or a matching type variable, otherwise this won't compile. I also need to look at the createSelectionActions helpers and any subclass overrides to see whether they accept L. This is a compile-time typing change, so the main test is that the project builds. Selection behaviour, including the rule that selected must not be null, stays the same.